The share panel opens and logs its show event, but it lists no targets, so there is nothing to tap and nothing gets shared. It should offer one option, sharing to WeChat friends. Tapping it should fetch the share card for this placement and drama, hand that card to the app's share flow, and then close the panel. Today users cannot share an episode from the feed at all.

Right now ShareDialog reads shareLocation and the AssembleInfo bytes from its arguments, creates an empty ShareAdapter, attaches it to recyclerView and reports reportSharePanelShow. The list is never filled and there is no click handling, so the panel renders with no items. The dialog already holds rewardModel, and RewardModel.loadShareContent(location, dramaId, assembleId) publishes into result. So the missing pieces are an item to tap, a call to that loader on tap, and something that listens for the outcome. I submit one BuilderMarker2 entry built from the WeChat icon and the string_share_friend label. Its item click calls loadShareContent with shareLocation and the drama and assemble ids converted to strings, which comes out null when assembleInfo is missing. In observeData I watch rewardModel.result. When a value arrives, its title, shareText, imageURL and shareURL go to ShareHelper.share.

I dismiss the dialog whenever result emits, including on null, so a failed load still closes the panel and does not leave it hanging. I don't build a multi-target list, because WeChat friends is the only target ShareHelper supports. The test should open the dialog with a real AssembleInfo and assert the adapter holds exactly one item. It then clicks that item, waits for the dialog to be removed, and checks that the success toast "分享成功" was shown.